The parallel log-likelihood breaks when the rounded per-thread share of sites overshoots the alignment, for example 9 sites on 6 threads. Thread ranges should never extend past the final site, so that the parallel result matches the serial likelihood for any site and thread count.

The site count is split by computing chunk as the rounded share per thread. Each thread then gets [start, end), and the next range starts where the last ended, with end = start + chunk. The last thread always runs to the final site. Rounding up can make the chunks sum past the number of sites. With 9 sites on 6 threads, chunk is round(1.5) = 2, so the fifth range becomes [8,10) and the last thread starts at 10. Both reach beyond the alignment, which probably fails on an out-of-range site index. I am keeping the rounded chunk and the existing partition scheme, so the documented examples still hold. I only clamp each end at theAlignment.getNumSites(). Switching to ceiling division would not help here, because ceil(1.5) is also 2. Floor division would pile extra sites onto the last thread.

After the clamp, a trailing thread can get an empty range. In the 9-on-6 case the ranges become [8,9) and then [9,9). That thread has to add 0 to the total, and I'll note this in the comment. The test should check that 9 sites on 6 threads matches the serial logLikelihood to within 1e-9.